The home screen presenter and its view interface are hard to follow because most method names say the opposite of, or nothing about, what the methods do. The event that carries the tab orientation calls itself "selected" and is handled as an "order count". The tab-blocking handlers go through methods called onClose and onSave. The insurance-changed dialog sits behind a void method called observeContacts. Several comments repeat these wrong names. Behaviour is correct today, but anyone changing the home flow has to trace every call into the activity to learn what it does. The names and comments should describe the real behaviour, and nothing should behave differently.

Today bindModel wires eleven view streams, most of them to handlers whose names do not match what they do. observeSelected goes to updateOrderCount, which calls setPosition. In HomeActivity, setPosition pushes an index into indexSubject and hides the tab layout and header when the index is 2, so it is an orientation setting, not an order badge. setRetries fills the must-read count text view. setContactId receives the seconds until the next test. setConfirmed starts the BLE service. setSelectedTab opens the "reviewing important messages" dialog. onClose blocks tab touches. onSave selects tab 0 and turns swiping back on. observeContacts returns void and shows the insurance-changed dialog.

The cause is only naming. The wiring itself is consistent. For example, refreshCartCount shows the dialog only when hasUnreadMustReadMessages() is true, and updateOrderCount applies the index only when it is false. The comments copy the bad names, though. One says the view "resets" when must-read messages exist, but the call actually switches to the messages tab. The fix is to rename, in step, each observable, each view method and each presenter handler after what it does. Examples are observeBlockedTabTouch, showMustReadDialog, blockTabs/unblockTabs, scheduleTestDueReminder, setBleListenerRunning and askInsuranceChanged. The comments that mention the old names get rewritten to match.

I could add Javadoc to the existing names, or wrap them in well-named private helpers inside the presenter. But the interface is the contract the activity implements, and bad names there would keep misleading anyone reading HomeActivity. Renaming at the interface means the presenter, the interface and the activity all use the same words. The signatures stay as they are: boxed Long, Boolean and Integer where they are boxed now, int where int. So the interface note that null can be passed still holds, with the new method names in it.

One edge case needs care. publishOrderCount already calls getView().observeOrientation().onNext(...), which must return something that accepts onNext, probably a subject. I plan to rename observeSelected to observeOrientation as an Observable<Integer> on ContactView. Before I settle on that name, I have to check how it relates to the existing observeOrientation the presenter already uses. If they are the same member, its return type and the activity's implementation must still allow onNext. observeHomeStopped is used in the same way and needs the same check. Disposal must not change: the observeTabsBlocked subscription still adds itself to disposables, and inrResultDisposable is still kept for onInrResult.

Besides ContactView and HomeActivity, I also need to check anything else that implements or mocks ContactView, along with any test fakes. Their overrides have to follow the new names or the code will not compile. The HomeActivity comment saying scanSubject is exposed through observeDelete needs updating to the new name. Some activity parameters keep their old names, such as "alert" and "retries". I will find them, even if I rename them separately.

Tests should fix the routing so that a later rename cannot swap meanings silently. They should check these cases:
- An orientation emission reaches setOrientation only when hasUnreadMustReadMessages() is false.
- A blocked-tab touch calls showMustReadDialog with the size of the unread list only when that check is true.
- observeTabsBlocked and observeTabsUnblocked lead to blockTabs and unblockTabs.
- A result dated in an earlier year than the start of the current year triggers askInsuranceChanged, and a same-year result does not.
- Binding with must-read messages while the current tab is not MESSAGE calls showMessagesTab.
- A test-prompt value of true calls requestInsuranceUpdate; false subscribes to the last result instead.